Several activities decide whether to use newer Android APIs by comparing Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 24. These literals are hard to read and invite lint warnings. The version checks should name the Android release they mean, with no change in behaviour.

In IntegrationDetailActivity there are two gates on SDK_INT >= 21. One is in the WebView settings setup, guarding setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE. The other is in the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) override, where request.getUrl() is used on newer devices and an older path is taken otherwise. A reader has to know that 21 is Lollipop. Lint also tends to prefer named version codes, so I'm replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant is exactly 21, so the comparison and the branches stay the same.

The same pattern shows up across the project. Other activities use 21, 23 and 24, and some use > 11 and < 19 in system UI visibility code. Those map to LOLLIPOP, M, N, HONEYCOMB and KITKAT respectively. Each must keep its original operator so the bounds don't shift. I'll probably grep for any remaining SDK_INT literals elsewhere. There is no runtime behaviour to test beyond confirming that the project still compiles and lint stops flagging these checks.